When the web page asks the Realm plugin to store a "user" value that does not fit the user model (for example an id given as a string), the failure should reach the page as an error callback. The previously stored user must remain unchanged and readable after a reopen.

The Realm plugin's "set" takes a key and a JSON value, and for "user" the value is meant to map onto model.User. I need to check what happens today when that mapping fails, say "id" arrives as "seven" rather than a number. The plugin may throw without calling back, may write a half-filled or blank user, or may wipe the old record before the parse fails. The outcome I want is that a bad value is rejected before anything is written, and the page gets onError with the request's callback id. I would rather convert the value first and only then commit to storage, not commit and roll back.

The existing test, realmKeepsUserAcrossReopen, fits well here. Right after the valid user is stored, it should send a bad "set" with callback 6. It then asserts that the last JavaScript begins with "javascript:onError((6), ". The get that follows should still return telNumber 13800000000, which shows the good record survived.